The FC174x job tests walk the local set-up paths and the live-readings check, but nothing covers starting a remote monitoring session through the logger's own internet connection. That flow is where a user picks remote monitoring, sees the logger's network state, and starts a cloud session. A regression there would go unnoticed. I want a test that drives this path end to end against the simulated logger. It should confirm that the logger reports Ethernet as connected, that the session it receives is a cloud, circular-buffer one, that time sync is requested, and that the user is returned to session set-up afterwards.

Right now the test class can already get through the set-up screen. It does so with `authenticated(false)`, waits for the signing-in dialog to close, and opens monitoring, which leads to `FC174XSessionModeActivity`. The existing tests then branch into local flows. None of them takes the remote monitoring entry. I want a new test to follow that route: the fifth child of the mode screen's content, then `FC174xSelectInternetLoggerActivity`, then `FC174xStartRemoteSessionActivity`, and finally back to `FC174xSessionSetup`.

Several waits are needed because the screens load asynchronously. The mode screen should only be used once `getDeviceConfig().getInputs().getCorrection()` is non-null, so the live readings have to be in first. The internet screen shows a progress dialog while it queries Wi-Fi and then Ethernet. After that dialog closes, the fourth content child should read the Ethernet title, " : ", and "connected". On the start screen I need both `mSessionConfig` and `mCloudConfig` loaded before tapping `generate_config3`. To poll those, the test reaches the view model through `getViewModel()`. I should check that the activity exposes this accessor and that those fields are reachable from the test. If not, that accessor probably has to be added or opened up as well.

After the tap, two things should happen. The simulated logger's clock is set by hand, so the app should start `FC174xTimeSyncActivity`, and I can assert that from the next started activity. The app should also show a dialog fragment tagged "connect_internet_title". The session the logger actually stored is the real proof. Reading `sessions/active` from the fake logger's resources, I expect `cloud_active` and `circular_buffer` both true. Asserting on the logger side catches a wrong payload even when the UI still looks right.

Last, dismissing the dialog with `dialog_ok` should land on `FC174xSessionSetup`. I'm picking views by position (child 4, child 3) instead of by id because that matches how the other tests in this class handle these screens. The cost is that the test will break if the layout order changes, which seems acceptable for an end-to-end job test.